In createProductSKU, the crop that matches a product SKU's product code sits in a variable called cropData1. The name suggests an index or a copy of cropData rather than the matched crop, which makes the lookup harder to read. It should get a name that says what it holds, and behaviour must not change.

Inside the also block that builds each productSKUMaster, the code searches cropData for the first entry whose productCode equals the SKU's productCode. It stores the result in cropData1, logs it under the "crop check" tag, and, if it is non-null, copies sequenceNo and cropType and picks a crop label in the SKU name's language. The numeric suffix says nothing about what the value is. A reader could mistake it for the whole list or wonder whether a cropData2 exists. Calling it matchingCrop states that it is the single found crop, or null when nothing matches.

This is a pure local rename, so only the declaration, the log interpolation and the let receiver need updating. The find predicate, the first-match-wins rule, the null path that leaves the fields unset, and the log tag all stay as they are. The log message text still prints the same value. No test needs to change, though any test that covers the matching and non-matching SKU cases should still pass as before.